The hand-written binding classes across the store, flower and jietiao modules still call the old per-module binding helpers: ViewClickAdapter, TextViewAdapter, TextBindingAdapter, JtTextViewAdapter and ClickCommand. These helpers have been consolidated into shared adapters. Until the callers follow, the bindings no longer match the current adapter set and will probably not compile. In the store's coupon item binding, click handling, text setting and the command field type all need to point at the consolidated adapters. Its behaviour must stay the same: the same views updated under the same dirty-flag conditions.

StoreItemTbCouponBinding2's executeBindings reads price, source, sale count, description, image URL, click command and option from the view model. It then applies each one only when its mask matches the dirty flags, for example 0x181 for price and 0x180 for the click. Text goes through TextViewAdapter.setText. The click goes through ViewClickAdapter.onClickCommand with a ClickCommand local. The image already goes through ImageBindingAdapter.setImageUri. The crossed price uses StoreItemTbCouponVm.setText. The other helpers are the outliers. The same migration is under way in the flower, jietiao and loan bindings, which move to ClickBindingAdapter, BindingCommand and the framework's TextViewBindingAdapter, or BorrowBindingAdapters for the jietiao-specific setters.

For plain text I'll use androidx.databinding.adapters.TextViewBindingAdapter and import it, rather than keep a project copy. It takes a TextView and a CharSequence, which fits the String values here, so the null handling probably stays close to the old helper's. Still, I should check TextViewAdapter in case it did anything extra, such as trimming. ClickBindingAdapter.onClickCommand keeps the three-argument shape with false as the last argument. The local type changes to BindingCommand, so I need to confirm that the view model's click command getter now returns BindingCommand. I also need to confirm that ClickBindingAdapter is resolvable from this package, since I'm not adding an import for it here. The crossed-price path through StoreItemTbCouponVm.setText stays as it is, and so does every mask.

A test should fill the view model, run the bindings, and assert that each TextView shows its value. It should also check that a click on rootLayout fires the command. Finally, it should confirm that changing a single field, such as saleNum under 0x1A0, updates only the view for that field.